Once a zone's article list has hit its end, the reader never loads articles for that zone again. This happens because the list ran out, or because loads kept failing. A pull-to-refresh does nothing, and a content update found while reading is not picked up either. The user is stuck with the old list until they leave the zone. A fresh fetch of the list from the start should work again and fill the list normally.

STOP_LOADMORE is a static flag shared across instances. Today it is cleared only in onCreate and onBack. The onFailure handler sets it once coutTurnLoadMore reaches 4, and the code sets it whenever a zone has no more articles. After that, every request through checkLoadData is blocked, and that includes the start-from-zero requests issued by onRefresh and onloadZoneArticles. Both call checkLoadData(0, true), so a refresh or a detected update after the list ended probably becomes a no-op. The dialog may also stay up.

I want to clear the flag right before those two start-from-zero calls. A full reload should always be allowed, and the "stop" state only makes sense for paging further into the current list. Putting the reset inside checkLoadData for page 0 would also work. But the two entry points are where intent is explicit, so I keep it local there. I also update the field's Javadoc and the onFailure comment so they say the flag now lasts only until the list is fetched again from the start.

A test should drive a zone to the end until STOP_LOADMORE is set, then trigger an update, flip back to the first page, and check that the list is refetched and no dialog remains showing.